The explore search code does not build: callers name the search-state type and its holder in conflicting ways. The search screen also asks for a search-history state that the view model's enum lacks. Search, loading and history states should share one consistently named type and property.

Today the view model declares the `SearchState` enum and holds it in `searchState`, with `setSearchState` to change it. The search screen compares against `SearchState.SEARCH_ZERO` and `SEARCH_ZERO_LOADING`, then sets `SearchState.SEARCH_HISTORY` while history is enabled and the bar is focused. That value is not in the enum. Other callers split several ways: some use `LoadState`, a `loadState` property or `updateLoadState`, one uses `SearchPageState`, and another uses `_searchState`. Most callers already use `LoadState`, so I rename the enum to that and add `SEARCH_HISTORY`. I keep `searchState` and `setSearchState` as the single property and setter, and point every caller at them. This screen only needs its enum references renamed. Its composition-time switch stays guarded, so it stops firing once the state reaches history.

The new `SEARCH_HISTORY` value also reaches the `isBlankSearch` check. That check tests by exclusion, so the history state probably counts as showing results. Its comment says only SEARCH and SECOND_LOADING should, so it needs a look. Tests should check two things. Focusing the bar in either zero state with history enabled should move the state to `SEARCH_HISTORY`. A finished search should move the state to SEARCH only from LOADING or SECOND_LOADING.